The evaluation-period video screen misbehaves in several ways. Pulling up to load more results is treated like a fresh first-page load. When a request fails, the refresh or load-more spinner never stops. Opening the period picker before any periods have loaded can break. The picker also highlights the wrong row, because it uses the period value as if it were a list position. Paging, error recovery and period selection should all behave correctly.

Right now the onLoadMore callback calls mPresenter.getEvaluationPeriodImage with true as its first argument. The failure handler treats that flag as "first page", so a load-more request is handled as a first-page request. It should pass false. In the failure callback, a first-page failure switches mPageState to the net-error view (when errorCode is -8) or to the generic error view. Nothing in that path tells mRefreshLayout the operation has ended. Whether it was a refresh or a load-more, the indicator keeps spinning. I'll call finishRefresh(false) in the first-page branch and finishLoadMore(false) in the new else branch, so each gesture ends its own animation and is marked unsuccessful.

In showPeriodDialog, mPeriodPopup.setSelection(selectPeriod) passes the period value itself. The popup takes a position in the list built from mEvaluationPeriodList, so this only works when periods happen to match their indices. I'll scan mEvaluationPeriodList for the item whose getPeriod() equals selectPeriod and pass that index, or -1 when there's no match. I'm assuming -1 means "no selection" in the popup, and that still needs checking. The same method also iterates mEvaluationPeriodList via CollectionUtils.forAllDo. If the list hasn't been filled yet, the dialog makes no sense, so I'll return early when CollectionUtils.isEmpty reports it empty or null.

Tests should check three things. A failed load-more calls finishLoadMore(false) and leaves the page state alone. A failed first load calls finishRefresh(false) and shows the right error view for code -8 versus any other code. With periods that don't match their positions, the popup highlights the row for selectPeriod.